The network-type check in NetworkUtils passes bare integers (1, 0, 3) to hasTransport, so a reader cannot tell which transport each branch tests without looking up the framework values. The checks should name the Wi-Fi, cellular and Ethernet transports directly while classifying networks exactly as before.

Right now the method returns NOT_CONNECTED early when it has no capabilities. Otherwise it probes capabilities.hasTransport with 1, then 0, then 3, and maps those to WIFI, MOBILE and ETHERNET. If none match, it falls back to NOT_CONNECTED. The comment above the probes states the priority, WIFI over MOBILE over ETHERNET, but the literals do not show which number is which. That makes it easy to reorder or mistype one without anyone noticing.

I'll swap each literal for the matching NetworkCapabilities constant: TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. I'll keep the order and the ternary fallback as they are, so behavior does not change. I'm not adding a lookup table or a switch, because three ordered checks already express the priority clearly. The same cleanup is happening in the permission, logging and device-info helpers. A test should mock capabilities with several transports and check that the priority still holds, and that a network with none of these three transports still gives NOT_CONNECTED.